GXZipUtil leaks file handles when an error occurs while copying streams or while extracting entries from a zip archive. If a read or write throws an IOException, the streams or the ZipFile stay open. This can exhaust descriptors and lock files on some platforms. All of them should be closed on every path, including failures.

The stream copy helper loops on in.read until it returns -1, writing each chunk to out. It then closes in and out as plain statements after the loop. If read or write throws, neither close runs. The extraction method that opens a ZipFile has the same shape. It walks the entries and closes zipFile just before returning files, so any exception in the entry loop leaves the archive open. I'll put the copy loop in a try with a finally that closes in. A nested finally then closes out, so out still gets closed if closing in throws. In the extraction method I'll wrap everything after the ZipFile is constructed in try/finally and close zipFile there.

I'm avoiding try-with-resources in the copy helper. The streams are passed in by the caller, and the existing comment says this method closes both. Keeping explicit finally blocks preserves that contract with the least disruption.

A test should force read or write to throw and check that both streams report closed. It should also confirm that the ZipFile is closed after a failed extraction.